On the route compliance missed-visits screen, a malformed server response (missing or non-array "Value", or a bad element) silently shows "No missed coverage" or a partial list. It should show "Failed to load" instead, so bad data is not mistaken for full compliance.

Right now `parse` wraps its work in a catch that logs through `AppLog.Error("parse: ...")` and then falls through to return whatever `list` holds. An absent or non-array "Value" therefore yields an empty list. A bad element partway through keeps the rows parsed before it. Both look like valid results, and an empty one reads as "No missed coverage", which is actively misleading.

I'll keep the log and rethrow the caught exception wrapped in a `RuntimeException`. The caller's failure path, which probably already maps exceptions to "Failed to load", can then handle it. I still need to confirm that the caller catches this and doesn't crash the activity. I'm not going to return null or a sentinel, because that would push more checks onto every caller. Missing strings still default to "" and missing ints to 0, so only structural problems fail. The doc comment needs updating to match. Tests should pin down that a missing "Value", a non-array "Value" and a bad element all give the failure state and no partial rows, and that a well-formed response still parses.